Any link tapped in the activity center page opens inside the app's embedded web view, including links to unrelated websites. Links within our own portal should keep opening in place, but links to other sites should open in the user's browser instead.

Right now MyWebViewClient.shouldOverrideUrlLoading in CenterActivityActivity calls view.loadUrl(url) for every URL and returns true. Nothing in the app tells our pages apart from outside pages, so the web view stays inside the app for everything. I can compare the host of the URL, taken from Uri.parse(url).getHost(), against the portal host. When it matches, I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with that URI. I still return true either way, so the web view never loads the outside page itself. An exact host match is simple and predictable, though it won't count subdomains as ours. A URL with no host gives a null host, and the equals check puts that on the external path.

ActivityFragment has the same inline client, so it needs the same rule. A Robolectric test should check three things. A portal URL becomes the last loaded URL. An outside URL leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW carrying that outside URL.